The rebate page test confirms that a minute on the countdown does not reload the task list. It never checks that the marquee keeps scrolling during that time. A stalled marquee could go unnoticed, so the test should catch it.

In FanLiTest, the test waits 70,000 ms with the rebate page open. It asserts only that the number of "/rebate/getRebateTask" requests stays the same, so the countdown does not cause a reload. The marquee at "marquee_root" is a ViewFlipper that should advance on its own timer. Nothing checks it, so a flipper that never starts, or that the countdown accidentally stops, would still pass. I'll reuse the same wait and assert that getDisplayedChild() is no longer 0. That fits the comment's claim that "the marquee moves on".

Checking "not zero" is safer than checking an exact index. The flip interval and item count probably vary, and a flipper with several items could wrap back to 0 and fail by chance. That risk still needs a look if there are only a couple of items. The assertNull import is unused and goes. I'm adding imports for assertNotEquals and ViewFlipper.